The web view client code still reaches its logger through `LibxJallaLia.instance` and loads fallback URLs through the `WebViewUtils` holder. The helper layer is moving to direct calls, and this client has to follow so the module builds and reads consistently. Call sites should log with `LibxJallaLia.d(...)` and `LibxJallaLia.e(...)`, and the `browser_fallback_url` case should use the package-level URL-loading helper. Behaviour must stay exactly the same: the same messages, the same error handling and the same return values from the overridden callbacks.

Right now `BaseWebViewClient` logs every callback through `LibxJallaLia.instance`. That covers `onPageStarted`, `onPageFinished`, `onReceivedError`, `onReceivedHttpError`, `onReceivedSslError`, `shouldOverrideUrlLoading` and the intent-parsing branch. When an intent has no handler but carries a `browser_fallback_url`, the class calls `WebViewUtils.loadUrl(webview, fallbackUrl)`. Both access paths go through an extra holder, and that holder is what the helper layer is dropping. The sibling clients are being moved off `.instance` at the same time. `DefaultWebViewClient` now calls `LibxJallaLia.d` directly, and `FileChooserChromeClient` does the same for both `LibxJallaLia` and `H5ConsoleLog`. This class has to match, or it stops compiling against the new shape.

The fix is mechanical. I replace each `LibxJallaLia.instance.x(...)` with `LibxJallaLia.x(...)`. I also swap the `app.webview2.WebViewUtils` import for `app.webview2.loadUrl` and call `loadUrl(webview, fallbackUrl)` unqualified. I could keep a thin `instance` property on the logger for compatibility, but that would leave two ways to do the same thing. The other clients are already moving to direct calls, so one style across the module is cleaner. Qualifying the helper call as `WebViewUtils.loadUrl` would no longer resolve once the holder is gone, so importing the function itself is the right form.

I need to confirm a few things in the helper layer, since the call sites depend on them. Both logger overloads used here have to exist on the directly callable `LibxJallaLia`: `e(Throwable)` and `e(String, Throwable)`, plus `d(String)`. The package-level `loadUrl` has to take a nullable `WebView`, because `webview` here is `WebView?`. Name resolution also needs a check. `WebViewClient` has no `loadUrl` member, so the unqualified call inside this class should bind to the imported top-level function. If a member or extension with that name were in scope, it could quietly shadow it.

The message strings and control flow stay identical. This matters because people probably grep the logs for lines like "parseIntent fallbackUrl is null" or "onShouldOverrideUrlLoading:". Other behaviour stays the same too:
- `onPageFinished` still calls `onPageLoadResult(view, false)` in its catch block.
- `onReceivedHttpError` still treats status codes in `400..505` as failures and records `lastFailingUrl`.
- `onReceivedSslError` still cancels the handler.
- The intent branch still returns `true` whether or not parsing was allowed.

The `PageEventListener` import is unaffected.

Other call sites across the project need a sweep for any leftover `LibxJallaLia.instance`, `H5ConsoleLog.instance` or `WebViewUtils.` references. `FileChooserChromeClient` is also marking `openFileChooser` as `override`. That suggests its supertype now declares the method, which is worth confirming so the signatures line up.

A test should pin down four things:
- A non-resolvable intent URL with a `browser_fallback_url` extra causes the web view to load that fallback.
- A missing or empty fallback logs and loads nothing.
- `shouldOverrideUrlLoading` returns `true` for intent links.
- An exception inside `onPageFinished` still reports `onPageLoadResult(view, false)`.

Beyond that, a clean compile of the module is the main guard, because most of this change is about references still resolving.